The about dialog still uses the old `tracking.Tracker` API and the old `BooleanPrefs.putString`. The rest of the app is moving to `com.fenvolia.analytics.Analytics` and the renamed `BooleanPrefs` setters. Until this dialog is brought in line, it stays on the retired names and blocks removing them.

Right now `AboutDialog` fetches the info text and replaces `%EXTRA_TEXT%` with `infoExtra`. It caches the result under `getInfoKey()` by calling `BooleanPrefs.putString`, so the offline path can find it later. On setup it reports the screen through `Tracker.trackScreen(this.activity, "DialogInfo")`. Other callers are already switching to `BooleanPrefs.setString`/`setBoolean` and to `Analytics.trackActivity`, and `BooleanPrefs` itself calls `setString` internally. The old names are what this file is waiting on.

I'll swap the import for `com.fenvolia.analytics.Analytics` and call `Analytics.trackActivity(this.activity, "DialogInfo")`. `ActivityLogTabs` uses a one-argument form of `trackActivity`; I'm assuming a two-argument overload taking the screen name exists, but I still need to check that. `putString` becomes `setString` with the same key and value, so the cache key and the offline lookup stay unchanged. A test should confirm that the fetched info is still stored under `getInfoKey()` and read back when offline, and that the "DialogInfo" name is still sent.